The notification channel test only checks the channels after it calls the channel setup itself, so it would pass even if the app never created them on its own. It should also confirm that re-running setup removes stale channels but keeps the current ones.

Right now the test first registers a "stale" channel, then calls NotificationReceiver.createChannels(app), and only then reads "general" and "silent". Because that explicit call comes first, the checks on names, description, sound and vibration say nothing about whether the channels already exist before the test touches them. That is probably the state the app should be in after its own startup. I keep the existing assertions but move them to the top, so they read the channels as the app left them. Then I add the stale channel, call createChannels again, and assert that "stale" is gone and "general" is still there. That last check pins down that dropping old channels does not also drop the ones defined in resources.

This test change goes with a fix in CampaignNotifications. There, every campaign's tap used request code 0 with FLAG_UPDATE_CURRENT, so a later push overwrote the extras of an earlier notification. Keying the request code on the campaign id's hash keeps each tap's extras separate. CampaignsTest now checks that c1 and c2 each open with their own campaign_id. It also checks that the app icon is used before the SDK is given one.